The helper that finds the view with a given id that is actually on screen lives privately inside the tutorial example class. I now want real Robolectric tests for the tutorial and guidance screens. They need to tap the tutorial's start button on the pager's current page, not a same-id copy on a neighbouring page. The lookup should be shared test support so these tests can use it.

StartExample pages the tutorial to its last item, waits until a view with id studyStart_Layout is found, and then clicks it. Its private shown walks the view tree. It skips any view that is not isShown or whose getGlobalVisibleRect is false, returns the first match on the id, and recurses into ViewGroup children. A plain findViewById is not enough here, because a ViewPager keeps its neighbours' pages inflated and each has the same ids. A new TutorialActivityTest needs the same lookup, so I'm moving it into the TestSupport object as a public function and pointing StartExample at it. TestSupport needs the View and ViewGroup imports.

In the shared version I keep only the isShown test and drop the global-visible-rect check. That check probably depends on real layout geometry, which a plain Robolectric test activity may not give reliably. The start button is probably hidden on pages other than the last, so isShown should be enough. That still needs a look at the page layouts. The tutorial test should pin down that, after paging to the last item, the lookup returns a button whose click finishes the activity and routes to LoginActivity.